The Maxima codec ignores CD codecs that users declare. Objects whose content dictionary is registered in the codec's table of user-declared CDs fail with a CodecEncodeException ("Unable to encode: ..."), or with the generic exception at the end of the method. This happens for applications whose head symbol is in such a CD and for bare symbols from it. The registration therefore has no effect, and users cannot extend the encoder for their own dictionaries. Each registered CD should be encoded by the codec class and location the user declared for it.

Several encoding paths check `mCDs` before anything else: the application path for the head symbol, the path that works from `fOMSymbol`/`fOMObject`, the symbol-list path near the `cdbase#cd` lookup, and the `tSymbol` path. Each one reads the `location:className` string, splits it at the last colon into `tClassName` and `tClassLocation`, and then does nothing with the result. The application and `tSymbol` paths fall through. An application whose head CD is registered ends in the exception at the end of the method, and so does a symbol whose CD is registered, unless a later cdbase or list branch happens to match. The `fOMSymbol` path computes the values and then explicitly throws `CodecEncodeException`. The comments describe all of this as intended, but it defeats the purpose of registering a CDCodec.

The fix is the same in every path. Once the class name and location are known, return `encodeOMObject(object, tClassName, tClassLocation)`, the same helper the built-in leam branch already uses with a class name built from the CD name. That way user codecs are loaded the same way as the bundled ones, with no second loading mechanism. Because the `mCDs` check comes first in each method, a registered CD takes precedence over the cdbase branch and over the built-in CD lists. That is what I want, since a user declaration should be able to override the defaults. In the application path I pass `tApplication`, and in the symbol path I pass `tSymbol`, because the registered codec should receive the object it is responsible for. The leam branch in the same method passes `fOMObject`, so I still need to check whether `tSymbol` and `fOMObject` can differ there.

The path near the `cdbase#cd` key has a separate bug. Its condition looks up `cdbase + "#" + cd`, but the body fetches `mCDs.get(tOMSymbol.getCd())`. If the table is keyed by CD name, which every other site assumes, the condition is never true. If it somehow were true, the body would fetch a different entry. I will key the condition by CD name alone so it matches the body and the other sites. I also need to confirm that registration stores entries under the bare CD name.

The splitting itself stays unchanged. Splitting at the last colon keeps URL locations intact, and a value like `:org.Foo` yields an empty location. A value with no colon at all would still make `substring(0, -1)` throw. That is existing behaviour, and I am not changing it here. I will update the comments, which currently describe the non-encoding as deliberate, so they say the registered codec handles these CDs, and drop the note that a registered CD also ends in the final exception.

Tests should register a stub codec for a made-up CD and check four things. An application headed by a symbol from that CD is encoded by the stub. A bare symbol from that CD is encoded by the stub, whether or not it has a cdbase. A registered CD wins over a built-in list entry with the same name. Unregistered CDs with no cdbase still end in the final exception. Another test should cover a URL location containing colons, so the last-colon split is pinned down.